On a fresh install the splash screen shows a progress bar and waits a while before moving on. If the user leaves the app during that wait and then comes back, the wait never ends. The splash hangs with the spinner showing and never finishes. When the app returns to the foreground, the wait should carry on and end as it does when the user never leaves.

Right after install, with no network, the splash waits on `countDownTimer` while `triggerReceiver` listens for the trigger. When the timer runs out, the progress bar is hidden and the activity finishes. Leaving the app goes through onPause, which cancels that timer, and onResume never starts it again. The activity then sits there forever. `CountDownTimer` cannot pick up from where it stopped. So in onResume, while both `countDownTimer` and `triggerReceiver` are non-null (meaning the wait is still pending), I cancel and start it again, which gives a fresh full window. The spot in the trigger handling that only cancels the timer should also start it again. Otherwise that path stalls in the same way.

Coming back can run the setup flow a second time through `pendingRunnable`, and each run registers another anonymous profile receiver. I keep that receiver in a field, unregister any earlier one before registering a new one, and unregister it in onDestroy. I also return right after `finish()` in the not-activated EMM branch, and reset `SCDefine.isTrigger` before walking the trigger list. The test fakes a fresh install with no network and pauses and stops the activity. It idles 31 seconds, restarts it up to window focus, and idles 31 seconds again. It then asserts that the progress bar is INVISIBLE and the activity is finishing.